The patient tab tests cover refreshing, deleting and listing patients, but nothing checks two interactions doctors rely on. One is the "more" button in the tab header, which should open its popup menu. The other is the contact action on a patient row, which should open a contact dialog whose call button starts a call with that patient. Add test coverage so a regression in either flow fails the suite instead of reaching users.

Today's test class drives the patient list with a fake server store. It checks names by position, counts entries in the store's patients array, and looks up patients by id with findPatient. It never exercises the header's fl_more view or the per-row ll_contact view. I will add one test that walks both paths through the Touch helper from the doctor package, using real taps rather than performClick. The popup is read back with Robolectric's getLatestPopupWindow on the application shadow, and I assert it is showing before dismissing it. For the contact flow I tap ll_contact on the first view holder, take the dialog from ShadowDialog.getLatestDialog, tap iv_call, and inspect the next started activity on main's shadow.

The short sleeps of 310 ms between taps are there because the click handlers probably debounce repeated clicks within roughly 300 ms. Without waiting, the second and third taps would likely be swallowed; that is worth confirming in the listener code. The test has to pin down that the started intent targets PatientCallActivity and carries a "userId" extra equal to "p2003", the id of the patient at position 0 in this fixture. If fixture ordering changes, that expectation breaks, so the test depends on the existing seed data. I only need new imports for assertTrue, Dialog, Intent, Touch and PatientCallActivity, and no production code should need to change.